The app's imports for the SDK core classes (CacheStatus, WelreliaException, CallBackRequisition, RestClient, RestParams, RequestCacheTypeReturn and the like) point at the sdk.welrelia.com.core package. The core SDK classes are now wanted from sdk.fluig.com.core instead. The code must build against that core package while keeping the same class names and the same behaviour.

Right now this fallback class, used by CallService.Builder when the API configuration is missing, imports CacheStatus, WelreliaException, CallBackRequisition, RestClient, RequestCacheTypeReturn and RestParams from sdk.welrelia.com.core. The core classes are to come from sdk.fluig.com.core, so every core import has to move there. The simple class names stay the same, WelreliaException included, so only the package prefix changes. The non-core imports stay under sdk.welrelia.com: the bpm pojos, the lms application DTOs, and CallService in the data sources.

I could shim the old package with aliases instead. But that would leave two parallel trees, and it is easy to mix them by mistake. I'll update the imports directly in every file that touches core: the data sources, the assessment callers, the notification source, and the class built on SDKGlobalConfiguration, LogSDK and ResponseConverterType. Whether any wildcard imports or fully qualified references to sdk.welrelia.com.core remain elsewhere still needs a look. A compile of the whole project is the real test, and a search for leftover sdk.welrelia.com.core references should come back empty.